The account screens in the Android app lose their footing in a few everyday situations. If a login request never gets an answer, for example because the server is down, the user should see the registration-error toast and the login button should be enabled again for another try. If a registration claim is refused because the login already exists, the dialog should say so and the button should be usable again. On the registration form, choosing a different country should clear the city picked earlier. The city can then be chosen from the new country's list. Right now these paths leave the user stuck or holding stale data.

The account tests in AccountJobsTest cover the happy paths well. The login test types a password, clears it, and checks that the button turns disabled. The coach registration test fills the form and checks country, city and sport. Nothing covers what happens when a request fails or when the user changes their mind about the country. The button probably gets disabled while a request is in flight and is only re-enabled on success. If so, a lost login or a refused claim leaves it locked. The city field probably keeps its old value after the country changes, and that value belongs to the previous country's list.

The fix has to live in the login and registration code. On a failed login, the failure path should show "Ошибка регистрации. Проверьте логин или пароль" and re-enable the button. On a refused registration, the dialog "Пользователь с таким логином уже зарегистрирован" should appear and the button should again be enabled. When the country changes, I clear the city field and let the form's enabling logic disable the button until a city is chosen again. I prefer this to keeping the old city and checking it at submit time. A stale city is a wrong value that the user shouldn't be able to send at all.

For the tests, I stop the Backend mid-test to simulate the lost login. I restart it in a finally block so other tests aren't affected. For the refused claim, I submit the same registration twice. I idle the main looper between submissions so the first claim is settled before the second one goes out. For the country switch, I wait on the city2 list contents: "Харьков" for Ukraine and "Санкт-Петербург" for Russia. Between the two waits, I check that the city field is empty and the button is disabled. Finally I pick the city again and check that the form's existing assertions still hold.